The loading spinner popup class has a meaningless name, ScalePopup2, sitting beside other numbered popups. Its role as the in-progress loading indicator cannot be read from its name, so callers across presenters and activities are hard to follow. It should carry a name that says what it is, and every user should refer to it by that name. Behaviour should not change.

ScalePopup2 is a BasePopupWindow that plays the anim_loading_view frame animation from the moment it is built, and it closes on a tap on rl_dissmiss. Several classes hold one of these as a "refresh" or "scalePopup" field. In GWConnectTypePresenter it is the scalePopup1 field, created lazily with getView() alongside ScalePopup3_1 and CancelNotifyingConfirmPopup. Nothing about the name "2" tells a reader that it is the loading indicator. I'll rename the class to LoadingPopup rather than wrap or subclass it, because a second name for the same thing would only add confusion. I'm deliberately leaving the field names such as scalePopup1 and scalePopup2 as they are, to keep the change a pure type rename.

The constructor keeps its Activity parameter and still calls bindEvent() after super(context). Every reference has to move together: imports, field types, constructor calls, and signatures such as WXLoginPreseter.toLogin. There are probably other users beyond the ones I know about, so I'll search for any leftover ScalePopup2 reference. A clean compile is the main check. Beyond that, it would be worth confirming that the loading popup still shows and dismisses as before.